The keyboard helper can hide the soft keyboard and report height changes, but a screen cannot take that height listener off again. It also cannot ask for the keyboard's current height, check whether the keyboard is open, or bring it up for the focused field. The new mark-description panel sits at the bottom of the window and takes text input. It has to follow the keyboard while it is open, stop following once it closes, and open the keyboard for its fields. Without this, listeners pile up and the panel ends up behind the keyboard.

Today `KeyboardUtils` has `setOnKeyboardChangeListener`, which hooks a global layout listener onto the window and passes heights to an `OnKeyboardChangeListener`, and `hideKeyboard`. As far as I can tell, nothing keeps a reference to that layout listener, so a caller cannot detach it. That is fine for a screen that lives as long as its activity. It is not fine for a panel that opens and closes many times over the same window. Each opening would add another observer that keeps the panel's callback alive.

I want a removable variant rather than changing the existing method, so current callers keep their behaviour. I'll keep one layout listener per `Window` in a static `HashMap`. Adding first releases any listener already stored for that window, so a second registration replaces the first instead of stacking. Release pulls the entry out of the map and removes it from the decor view's `ViewTreeObserver`. The map holds windows strongly, so callers must release when the panel closes or the activity goes away. The panel's close, cancel and confirm paths probably need that call, and I still need to look at them. The listener remembers the last height, starting at -1, so the first layout always reports and later layouts report only real changes.

The height itself is the root view's height minus the bottom of the visible display frame, clamped at zero. I'll expose that as its own method. `isKeyboardShown` treats anything up to 35px as window insets rather than a keyboard, and returns false for a null activity. `showKeyboard` asks the `InputMethodManager` to show input for the current focus with `SHOW_IMPLICIT`. It does nothing when there is no activity, no focused view or no manager.

Tests should pin down four things. The callback fires once per distinct height. Re-adding on the same window leaves exactly one observer. Release really stops callbacks. The 35px boundary reads as not shown.